Several accessors in the core API class are named after things they do not return. A method called "XMPP password" returns the active account's URI, a second "password" getter and its setter hold the user's Facebook id, "XMPP username" returns the domain, and the method named as if it connects to XMPP only loads the user's own vCard. The two private lookups for SIP and XMPP accounts are also swapped by name. Callers in chat storage, SIP callbacks and the XMPP account code are hard to read and easy to misuse. Every name should say what it returns or does, with behaviour unchanged.

Right now `getXmppPassword()` returns `getActiveAccount().getUri()`, and nothing about it is a password. `getXmppPassword2()` walks `accounts` and returns the label of the first `LabeledEntry`. `setXmppPassword()` writes that same label, and `updateFacebookId` and the SIP callback use it to store a Facebook id. `getXmppUsername()` returns `xmppClient.getDomain()`, which is exactly what `getXmppDomain()` returns. `connectXmppAsync(email)` only starts a thread that calls `xmppClient.loadMyVCard`, and the SIP callback passes it the Facebook id, not an email. The private helpers are worse: `findSipAccount()` returns the first `LabeledEntry`, which is the XMPP identity that `getOrCreateXmppAccount` builds. `findXmppAccount()` returns the first `BlankEntry`, which `getOrCreateSipAccount` and `updateSipId` treat as the SIP account.

None of this is a logic bug. It is naming that steers readers wrong, and ChatRepository even carries a comment explaining that the account string "comes from getXmppPassword". So I want a pure rename. The URI getter becomes `getAccountUri`, the label pair becomes `getFacebookId`/`setFacebookId`, the thread launcher becomes `loadMyVCardAsync(facebookId)`, and the two finders swap names so each matches the entry type it returns. I'll delete `getXmppUsername` rather than rename it, because `getXmppDomain` already exists with an identical body. I'm not going to also rework how accounts are stored or merge the finders into one type-parameterised lookup. That would change behaviour and blur a change that should be reviewable as "names only".

Swapping the two private finder names is the risky part. Both names exist before and after, so a half-done rename would still compile while quietly pointing `loadFacebookId`, `getOrCreateXmppAccount`, `getOrCreateSipAccount` or `updateSipId` at the wrong entry type. I'll check each call site against the type it needs. `loadFacebookId` and `getOrCreateXmppAccount` must still land on `LabeledEntry`, and `getOrCreateSipAccount` and `updateSipId` on `BlankEntry`. The Javadoc on each finder already names its type, which helps. I'll also rename the `username` parameter of `updateFacebookId` to `facebookId` and fix its log line variable.

Other files have to follow, since these are public methods. In SipCallbackImpl the presence and incoming-message paths that build `user@domain` switch to `getXmppDomain`. The own-contact setup uses `getAccountUri`, and the Facebook-id handler calls `setFacebookId` and `loadMyVCardAsync`, with its comment reworded because it talks about starting an XMPP connection. XmppAccount uses the URI getter for its own contact and the Facebook id getter in its avatar and vCard code and where it compares incoming ids. ChatRepository's chat, recents, contacts, save and mark-read calls use the URI getter, and its comment needs the new name. Other callers of the old names may exist elsewhere in the project, so I still need to search for them.

A test should show that behaviour is unchanged. `getAccountUri` should equal the active account's URI. `setFacebookId` followed by `getFacebookId` should round-trip through the `LabeledEntry` label and leave `BlankEntry` accounts alone. `updateSipId` should change the id of the `BlankEntry` only. `loadFacebookId` should read its email from the `LabeledEntry`. `getXmppDomain` should still supply the domain used to normalise presence URIs.